When the splash screen is showing its logo and the user leaves the app, for example by pressing Home, the delayed hop still fires in the background. It opens the permissions, login or home screen behind the user's back and finishes the splash. The wait should pause while the user is away and start again when they return.

Right now SplashActivity, on the logo path in onCreate, posts an anonymous Runnable on a throwaway new Handler() with a 2500 ms delay. Nothing keeps a reference to either, so there is no way to cancel the post. The runnable fires whether or not the activity is visible, calls startActivity and then finish(). I'll keep the Handler and the Runnable as fields. In onStop I'll remove the callback, and in onRestart I'll post it again with the same 2500 ms delay. I'm choosing onStop rather than onPause because a brief partial cover, like a dialog, shouldn't reset the wait. The onRestart post is guarded on splashRunnable being non-null, because the registerDevice branch never creates one. Coming back restarts the full delay rather than resuming the time that was left, which is simpler and fine for a splash.

The test builds a controller and drives it through setup, pause and stop. It then idles the main looper for 3 seconds and asserts that no activity was started. After restart and resume it expects MainActivity, because the earlier part of the same test has set is_first and is_login.